Every data model that builds a ModelSource picks its fetch strategy with a bare integer, `setMode(1)` or `setMode(2)`. A reader has to know that 1 means the memory-backed mode that works with a memory function and 2 means the plain mode that never touches the cache, and the Javadoc repeats the same unexplained numbers. This makes the code hard to review and easy to get wrong when a new request is added. Each mode should be referenced by a named value so the intent is clear at the call site, with behaviour unchanged.

In this data model, each observable factory calls `setMode(1)` or `setMode(2)` in its ModelSource chain. The mode 1 calls, such as getTemplatePropertyObservable, are paired with `setMemoryFun`, which offers the cached list first and writes fetched lists back. The mode 2 calls, such as getTemplatePropertyObservableShow, have no memory function and never touch the cache. The Javadoc for these methods refers to "mode 1" and "mode 2", so the meaning lives only in the comments. The same pattern runs through the other data models: GiftActivityDataModel, WeatherDataModel, RegisterRecordDataModel, GiftRedemptRecordDataModel, NaDataModel and VisitorManagementDataModel.

ModelSource is where the modes are interpreted, so the names belong there as public constants: MODE_MND for 1 and MODE_N for 2. A separate constants holder or an enum would also work. An enum would change the `setMode` signature and force edits to ModelSource's internals, which I'd rather avoid. A holder class would put the names away from the type that consumes them. I still need to confirm in ModelSource that the constants are declared with exactly the values 1 and 2. If they are not, this refactor quietly changes caching behaviour.

For each call site I swap the literal for the constant that matches its current value, not the one I think fits. I also update the Javadoc and inline comments that mention mode numbers. Any other callers of `setMode` across the project probably need the same sweep. A literal left behind still compiles, so only a search will catch it. A test should pin down that `MODE_MND == 1` and `MODE_N == 2`. It should also check that a mode MODE_MND source with a memory function still emits the cached list first, and that MODE_N never reads from or writes to the cache.